The scheduler helper that every request chain uses has a name, addListener$default, that says nothing about its purpose. Its two methods are just as unclear: cancel() returns the computation pool and GiftWishUploadImageAdapter() returns the io pool. Anyone reading CampaignPresenter and similar classes cannot tell which thread pool a chain runs on without opening the helper. Renaming the helper and its methods to say what they do would make threading choices obvious at each call site. Behaviour must stay exactly the same.

In CampaignPresenter, three chains pass addListener$default.GiftWishUploadImageAdapter() to INotificationSideChannel: the initial campaign load, the periodic refresh tick, and the per-item request. According to the helper, that method returns Schedulers.io(), and cancel() returns Schedulers.computation(). Neither name says which pool you get. The helper's own doc comment already calls them the io pool and the computation pool, so I am renaming the class to AppSchedulers and the methods to io() and computation(). That keeps the thin wrapper but makes each call site say what it means. I am keeping the wrapper rather than calling Schedulers.io() directly everywhere, because it stays a single place to swap pools, for example in tests. I am also not touching the other unclearly named operators in the chains, such as INotificationSideChannel, GiftWishUploadImageAdapter and cancelAll. They belong to other types and are outside this rename.

This is a pure rename, so every caller must move at the same time. That includes ResourceCache, GameBubblePresenter, GiftResourceDownloadManager, SearchManager, PersonalDynamicBgManager, HomeHeadRecommendModelImpl, the explicit import in that last file, and probably more. The key risk is mixing up the mapping: GiftWishUploadImageAdapter() becomes io() and cancel() becomes computation(). A grep for addListener$default should come back empty afterward. A small test should assert that AppSchedulers.io() equals Schedulers.io() and that computation() equals Schedulers.computation().